The chat popup helper is a singleton that keeps the popup window it builds, along with a text view and a listener, after the screen that opened it has gone. A closed chat screen can therefore stay reachable and fail to be freed. When the hosting activity is destroyed, the helper should drop what it holds for that screen, so repeated chat sessions do not pile up memory.

ChatPopwindowWindowUtil returns a shared instance. Its setup method builds mPopupWindow from the given Context and keeps it, along with tv_shield and mListener, in instance fields. Nothing clears those fields, so once the Activity passed in as cx is destroyed, the singleton still points at a window, a view and probably a listener that belong to that activity. That keeps the activity from being garbage collected. The helper has no teardown method today. Adding one would mean every caller has to remember to call it at the right moment. A safer option is to have the helper listen for the destruction itself, through Application.ActivityLifecycleCallbacks. That works from the context it already receives, and no call sites need to change.

The callback checks that the destroyed activity is the one this window was created for. It unregisters itself first, so callbacks don't build up in the Application. Then it clears the fields only if mPopupWindow is still the same window. This guard matters because the setup method can be called again, by a new activity or the same one, before the old one is destroyed. In that case a late destroy event must not wipe the newer popup's state. Non-Activity contexts are skipped, because they have no lifecycle to follow. A test should destroy an activity and assert that the fields end up null. It should also check that setting up from a second activity, then destroying the first, leaves the second activity's window in place.